Inline table editing in the admin console does not handle deployment plan variables. When a user edits a row whose handle refers to a variable in an application's deployment plan, the generic property edit runs as it does for an MBean. The new value never reaches the plan, so it is not saved. Editing a plan variable in the table should update that variable's value and save the plan, with the usual save-plan page shown afterward.

Right now `TableEditUpdateAction` resolves the handle and then calls `doEdit(h, prop, value)` for every row. That path is built around JMX and MBean properties, going through `MBeanUtils` and `MBeanChangeManager`. A deployment plan variable is not an MBean attribute. Its value sits in a `VariableBean` inside the plan, and a change only counts once the plan is persisted. So when the handle is a `VariableBeanHandle`, I need to branch before `doEdit`. I look up the deployment configuration for the handle through `DeploymentConfigurationManager` and find the matching `VariableBean` with `DeploymentUtils.getVariableBean`. I set its value, then save the plan. I would rather reuse `DeploymentPlanUpdateAction.savePlan` than write a second save path, so the save and error behaviour stay the same as the existing plan editor.

Edge cases: the variable lookup can return null, in which case I skip setting the value but still call save. When `savePlan` returns a non-null forward, I send the user to the "AppSavePlanPage" portal forward. When it returns null, control falls through to the code after the try, which I still need to check. The existing `PropertyException` catch stays around both branches. A test should cover three things: the variable's value changes and the plan is saved for a `VariableBeanHandle`, the save-plan page is returned, and other handles still go through `doEdit` unchanged.